The Utild wrapper hard-codes raw values when it calls into the underlying service. Sync and async command execution pass bare integers, explained only by a nearby comment. The file-read helpers use a literal 131072 as the default and maximum buffer length. If the service's definitions ever change, these copies drift silently, and readers have to trust comments to know what the numbers mean. The wrapper should use the service's own named definitions for execution mode and read buffer size. Behaviour for callers must not change.

Today the two synchronous entry points call ExecuteCommand and ExecuteCommandWithPwd with a literal 2, marked by a "2 = synchronous execution" comment. The two async entry points pass a literal 1 with a matching comment. readFileContent replaces a negative len with 131072. readFileContentByLines always builds its length scalar from 131072. None of these values is tied to anything outside the method. The comments are the only link between the numbers and their meaning, and the buffer size appears twice with nothing saying why.

Utild extends utild_, which probably already exposes named constants for the command mode and the file-read buffer limit, since it describes the same interface these calls go through. I want to use those names, kCmdSync, kCmdAsync and kFileReadBufMax, directly and not add private constants in this class. A local copy would just move the duplication, and the point is to follow the service's definition. Once the calls read as named constants, the explanatory comments are redundant, so they go. I still need to confirm that these names exist in utild_ (or something it inherits) with the values 2, 1 and 131072. If any of them differs, callers would see different behaviour, and this is meant to be a pure cleanup.

The edge cases stay as they are. readFileContent substitutes the default only when len is below zero, so a zero or positive len passes through untouched. readFileContentByLines keeps ignoring any caller size and always uses the maximum. executeAsyncCommand and its password variant still pass a fresh intScalar, null output data and false for the output flag. Nothing else in the file should need to change, because the method signatures stay the same.

A test should record the mode argument that reaches ExecuteCommand and ExecuteCommandWithPwd for each public method. It should confirm sync yields the same value as before and async the same as before. It should also check that a negative len in readFileContent and any call to readFileContentByLines send the same buffer length as the old literal did.